The sign-up flow for a family doctor team stops partway. A resident can scan a doctor's code, open the team, and reach the sign service screen with the first service package preselected. The handwritten signature step is only a placeholder screen that says "手写签名", so no application can actually be submitted. The rest of the flow should work to the end: choose a sign period, accept the agreement, draw a signature, and submit. The application should then reach the backend with the chosen package and a signature image, and the resident should be told it is awaiting the doctor's review.

Right now the doctor-team test covers only the first half of the journey. From the "我的" tab, scanning "1§†doc2002" opens FamilyDoctorSignContactActivity with a visible sign button. Pressing it opens SignServiceActivity, which shows "[基础医疗服务包]" and "[确定(4)]". Nothing after that is exercised. The signature screen, SignaturePadActivity, only sets a title and a bare TextView, so there is nothing to draw on and no result to hand back. That is why the flow cannot finish.

I'm making SignaturePadActivity real, with a layout holding a signature_pad view, a cancel control and a submit control. The pad records a Path: ACTION_DOWN moves to the touch point and ACTION_MOVE draws a line to it. It counts as non-empty only after a move, so a single tap doesn't pass as a signature. On submit, an empty pad shows the toast "请先签名". Otherwise I draw the view into an ARGB_8888 bitmap, clamping width and height to at least 1 so that an unlaid-out view in a test doesn't throw. I compress it to PNG, Base64-encode it with NO_WRAP, put the string in DataHolder, set RESULT_OK and finish. Returning the image through DataHolder fits the class's existing javadoc, and it keeps a large payload out of the Intent. SignServiceActivity then probably needs to read DataHolder in onActivityResult, put the string in SIGN_IMAGE next to packageId, submit, show "签约已提交，正在等待医生审核。" and finish. The fake backend has to record submissions and expose them per phone number as hseSigns. I still need to check that wiring in the service activity and the backend.

In the test, I'm pulling the scan steps into a private scanDoctor() helper that returns the team activity. The existing scannedDoctorCodeOpensTheTeamToSign test and the new test can then share it without duplicating the permission grant, the ZXingView decode and the receiveResult plumbing. The existing test keeps its assertions.

The new test, signedApplicationIsSubmittedWithTheHandwrittenSignature, should pin down the gates as well as the happy path. First it presses tv_sure before choosing a period and expects the toast "请先选择开始时间". Then it opens ll_sign_date_start and waits for the latest popup's content to be a ListView. It advances briefly so the children are laid out, then clicks item 0 (a whole year). Pressing tv_sure again should bring up the agreement popup with "同意并签约". Tapping that, then "用户手输电子签名", starts the pad for a result. I capture the request intent before calling app.next, dispatch a DOWN and a MOVE to the board, and press tv_submit. Then I feed the pad's result intent back into the service through receiveResult, the same way the scan result is delivered.

A few edge cases matter for the test. Popups come from ShadowApplication.getLatestPopupWindow, so each step reads the latest popup after waiting for the content it expects rather than holding on to an earlier reference. The touch events have to include a MOVE, or the pad stays empty and the submit is rejected. Finishing is asynchronous, so the test waits on service::isFinishing before checking the toast.

The final assertions check what matters to the backend. The first recorded sign for 13800000001 has packageId "pkg-1", and its SIGN_IMAGE is a non-empty string. I'm not asserting exact PNG bytes, because rendering under Robolectric isn't something the test should depend on.